In AiPlayer, the field `drift` actually holds the speed cap that velocity gets clamped to, but the name suggests something else entirely. That misleads anyone reading the movement code. It should be renamed so the name says it is the maximum speed, with no change in behaviour.

Here `drift` is set once, right after `baseSpeed` is read from `moveSpeeds[comboIndex][3]`. It is `baseSpeed` plus half of (1024 + `statBonuses[2]`) in fixed point. In the movement update, the raw velocity magnitude is compared against it. If the magnitude is larger, the velocity is scaled by `drift`*1024/magnitude, so the field is a speed ceiling. The name "drift" hides this. The magnitude local, `b1`, is just as unclear.

I'll rename the field to `maxSpeed` in both AiPlayer classes that declare it. I'll rename `b1` to `speed` and reword the comments that mention drift. The arithmetic stays exactly as it is, including the long shift that avoids int overflow and the action 13 fallback check against `baseSpeed`. Nothing else should read `drift`, but I still need to search the project to confirm that. No behaviour changes. A test could pin the cap: a velocity above `maxSpeed` comes out at about `maxSpeed`, and a velocity at or below it is left unchanged.